When adding an item in the item selection screen, the new item's list name is looked up from the currently selected item's list instead of the list being edited. This can give a wrong name or fail when nothing is selected. Separately, the rename dialog's text field does not behave as a normal text field with word capitalisation.

In the method that builds a new RDCLItem, I already set the list id from mListId. The list name, though, comes from RDCLListDetails.readListName(mSelectedItem.getListId()). That ties the name to whatever item is selected. If mSelectedItem is null, which may happen when creating a fresh item, it probably throws. If the selected item belongs to another list, the name won't match the id just set. Reading the name from mListId keeps id and name consistent and removes the dependence on mSelectedItem. I still need to check whether the existingItem branch relies on the old lookup.

In the edit dialog, the RDEditText input type is set to TYPE_TEXT_FLAG_CAP_WORDS alone. That flag is only a modifier and needs a class to act on. Without TYPE_CLASS_TEXT, the keyboard may not treat the field as text, so word capitalisation is probably ignored. I'll combine the two. A test should confirm that adding with no selected item gives the list name for mListId. It should also confirm the dialog input reports the text class with the cap-words flag.